A first-run user who opens the app from a launcher shortcut (for example one that should jump straight to the game assistant) needs to go through the first-run screen and then arrive at the feature the shortcut asked for, not just a plain main screen. Pressing Start on the first-run screen also needs to record that the user agreed, so the next launch skips the first-run screen. Today the first-run check starts that screen on its own, with no launch intent, so neither the shortcut hand-off nor the recorded agreement is covered.

The current first-run test builds InitEngineActivity directly with no intent. It idles the main looper for 20 seconds, checks the device rows, checks that startButton reaches a progress of 100 and that isStarted is set, clicks Start, and asserts that the next started activity is MainActivity. It never looks at the "main" preferences or at what the next intent carries. So a shortcut's action and extras could be lost between the launcher and the main screen, or the agreement might never be saved, and the test would still pass.

I want the test to begin where a real launch begins. It should build LandingActivity with an intent whose action is "jump_feature" and whose extras are from_ui "Shortcut" and to_feature "game_assistant". It then idles for 6 seconds, which is probably enough for the landing screen's delay. It takes the started intent, checks its class name against the landing screen's first-run target, and builds InitEngineActivity from that same intent. I could build InitEngineActivity with a hand-made copy of the shortcut intent instead. That would assume the landing screen forwards the action and extras rather than prove it, and the forwarding is exactly the part most likely to break.

After Start, the test should pin down three things. First, is_agreement_agreed in the "main" preferences is false before the click and true after it. Checking the false state first ensures the flag is set by the click and not just by opening the screen. This relies on each Robolectric test starting with fresh preferences. Second, the next intent still targets MainActivity. Third, that intent carries the action "jump_feature" and to_feature "game_assistant". I'll leave from_ui unasserted at the end, because the main screen may rewrite or drop it.

On the production side, I still need to check three places. The landing screen must copy the incoming action and extras into the intent it starts for the first-run screen. InitEngineActivity must write the agreement flag when Start is pressed. It must also pass its own action and extras on to MainActivity. Whichever of these is missing has to be added alongside the test.